The serious-illness record list crashes as soon as a row is bound. Every field of the row's view holder (title, user, user type, date, content container, status image) should be bound to its own child view inside the item layout, using the IDs the comment describes. Right now the binding never looks those children up, so the list cannot show any records.

In the view holder's binding constructor, each field is assigned through Utils.castView with the item's root view, source, an ID and a target class. As I understand ButterKnife's helper, castView never searches by ID. It only casts the view it is given, and uses the ID and the "field '…'" string for the error message. So every field gets source itself cast to TextView, LinearLayout or ImageView. If the root is a layout, the first TextView cast fails with a wrong-type error. Even if one cast happened to pass, the field would point at the root and not at the child named by R.id.tv_title and the other IDs. The IDs and field names are already correct, as the comment above the assignments says; only the lookup is missing.

The fix is to switch all six calls to Utils.findRequiredViewAsType. It finds the child with that ID under source, checks its type, and fails with the field name if the child is absent. I'm keeping the same arguments so the error messages stay the same. The unbind path after the constructor probably needs no change, but I'll still check it. A test should inflate the item layout, bind the holder, and assert that each field is the view with its matching ID and is non-null.